Setting a gallery image as the wallpaper can leave the app with a recycled bitmap still held by a drawable, so the gallery may crash or show nothing afterward. Only the temporary scaled copy should be freed after setting the wallpaper. The bitmap that belongs to the image's drawable must stay usable.

Right now the finally block in BrowseGallery shows the toast and then recycles both `bitmap` and `mbitmap`. `bitmap` is the resource bitmap owned by its drawable, probably one the gallery keeps displaying or reuses, so recycling it leaves that drawable pointing at a dead bitmap. Any later draw of it can throw or render blank. `mbitmap` is the scaled copy made just for setWallpaper, and freeing that one is correct. I will drop the recycle of `bitmap` entirely rather than trying to guess whether anyone still uses it. Its drawable owns it.

The edge case is scaling that returns the same object. When the requested size matches, createScaledBitmap may hand back the source bitmap itself, so `mbitmap` can be identical to `bitmap`. I guard with `mbitmap != bitmap` so that case never recycles the drawable's bitmap. The toast still shows, and the cleanup still runs in finally, so it happens even when setWallpaper throws. I will update the comment to match. A test should set the wallpaper twice and then redraw the image, both when the size changes and when it does not.